The learning screen for recording brewing methods has several failure modes. The list of brews can crash or show wrong rows, because its row count follows a brew counter, not the entries that actually exist. When a query fails or times out, the brew is counted but has no entry. Saving a method that the server rejects, or that fails to parse, closes the progress dialog silently, so the user has no idea it failed. An empty time value is also mishandled when building the value sent to the device. The list should show only real entries, and save failures should tell the user.

Today the adapter's getCount returns paochaCount, while getView reads paofaTimeInfoList at the same index. Entries are added to paofaTimeInfoList only when the query succeeds. If the query fails or times out, the count moves ahead of the list, and the redraw reads past the end of the list. The append also happens on the background callback thread, and then notifyDataSetChanged is posted to the UI thread. That means the list the adapter is reading can change under it between frames.

I'll make getCount return paofaTimeInfoList.size() so rows always match real data. I'll also move the add into the same runOnUiThread runnable that calls notifyDataSetChanged, so the change and the notification happen together on the UI thread. A different option is to keep paochaCount and pad the list with placeholder entries. That would mean inventing data for failed queries. I'd rather have the count follow the list. I still need to check whether paochaCount is used elsewhere, for example to decide when brewing is done, because that meaning stays the same.

For p_hms, the current check calls TextUtils.isDigitsOnly on the string and then Integer.valueOf. An empty string probably passes isDigitsOnly, because there are no non-digit characters. Integer.valueOf("") would then throw. Adding TextUtils.isEmpty first sends empty values to the same p_second+"0" fallback. A null p_hms would also throw, and isEmpty covers that case as well. The fallback still depends on p_second being numeric, and I'm not changing that.

For saving, I'll show R.string.save_failed with ToastUtils in three cases: when rcode is not 1, on a JSONException, and when the response is empty (the outer else). I'll also update the comment, which currently says no message is shown. I still need to check that the callback runs where showing a toast is allowed, and that save_failed exists in the string resources. Tests should cover several cases. A failed query should add no row and cause no out-of-bounds error. A successful query should add exactly one row. An empty p_hms should produce p_second×10 in hex. Each save-failure path should show the toast exactly once, and a successful save should not show it.